In the eSIM details fragment, the two view models that fetch packages and handle checkout are named `payViewModel` and `viewModel`. The names are confusing because the one called "pay" actually loads packages, while the generic one handles payments. Each should be renamed so it says what it does, making the package-loading and checkout code easier to follow. Behaviour must not change.

The fragment holds three view models. `vModel` is the details one. `payViewModel` is a `BuySelectPackageViewModel`, and the only use I can point to is `getPackages(eSIMCountry, method)`, which fills the package list. `viewModel` is a `PaymentsViewModel`, and the only use I can point to is `getPublishableKey` when checkout is pressed. So the "pay" prefix sits on the package loader, and the generic name sits on the actual payment model. Anyone reading the checkout path has to look up the declarations to know which is which. I'll rename them `packageViewModel` and `paymentViewModel`, which match their types. I could also rename `vModel` or merge the models, but that's outside this cleanup. The types and the `by viewModels()` delegation stay exactly as they are, so scoping and instance lifetimes don't change.

These are private properties, so nothing outside the class can reference them. I still need to search the whole fragment for any remaining uses of `payViewModel` and `viewModel`, including inside callbacks such as `SelectPackageCallback` or elsewhere in the file. This is a pure rename, so no new test is needed. Existing behaviour, where packages load on open and the publishable key is requested only on checkout, should simply still hold after a compile.